The investment fund list misbehaves in several ways. When rows scroll out and back, investment rows can show another row's values and react for the wrong fund. After choosing growth on a row, the total amount shows decimals such as "5500.00", and the next switch then breaks because that total is read back as a whole number. Rows hidden for one fund type stay hidden or show stray errors when reused. For one fund type, the "no funds" error appears even when matching funds exist. A web dialog can pop up more than once. All of these should behave correctly.

In the flag 11 branch, the labels and click listeners are bound only inside the convertView == null block, and they capture the position from the call that inflated the row. When the ListView hands back a recycled view, none of that is rebound, so the row keeps the text and listeners of whatever position it was first built for. Clicking dividend or growth then changes the wrong row's data and moves the total by the wrong amounts. Moving all the binding out of the inflate block would be the cleaner fix, but the listeners are tangled with the holder setup and the position captured inside them. The smallest correct step is to set convertView to null at the top of this branch so every row inflates afresh. The cost is some inflation on scroll, which is probably acceptable for a short investment list.

The growth click computes tempTotal as a whole number, then wraps it in a BigDecimal with setScale(2) and writes String.valueOf of that, which gives "5500.00". The same handler runs Integer.parseInt on tvTotalAmt's text, so the next toggle throws on the decimal string. The total is always a whole number here, since every term comes from Integer.parseInt, so I'll write bdDividation.intValue() to both tvTotalAmt and etRupee. That keeps the BigDecimal in place but puts out "5500". The comment's example needs to say the result is the whole number "5500". The dividend path probably does the same formatting and still needs a look.

In the other branch, rows reuse convertView through ViewHolder, and the fund-type switch hides txt_First, txt_Second and tvTxtThird and shows tvTxtError for rows that don't match. Nothing resets those views. A recycled view that was hidden stays hidden, and one that showed an error keeps it, even when the new position matches. I'll reset all five views right after getting the holder: the three text views visible, both error views gone. After that the switch only has to turn off what it wants off.

Case 4 loops over getFundInvDtoList looking for fund type "4", but the loop body is empty, so chkingFundId never changes. The error on position 0 then depends only on whether row 0 itself is type 4. I'll set chkingFundId to 4 inside the loop and show tvTxtError on position 0 only when chkingFundId != 4. That is the rule the block's own comment states, and the other cases probably already follow it, so those still need a look to make sure they match.

For the WebView, onPageFinished can fire more than once, for example on redirects or inner frames, and each call runs alert.show(). The WebView is probably the dialog's content, so it only has a parent once the dialog is showing. Checking view.getParent() == null before showing keeps it to one show without adding a flag. I should confirm how alert is built, because if the WebView is attached some other way, this check never passes.

Tests should cover: scrolling a long flag 11 list and toggling growth and dividend on reused rows, checking that the right row and total change; two growth and dividend toggles in a row without a crash, with the total shown as an integer; a case 4 list where row 0 is not type 4 but a later row is, so no error shows; reused rows becoming visible again after the fund type changes; and a redirecting page that opens exactly one dialog.